CommentBottomSheet no longer compiles against the current shared APIs. The comment-praise event now lives in the `events` package, the user manager's login check is now `isLoggedIn`, and the router's login entry point is now `openLogin`. The sheet needs to be updated to these names so the module builds again, with sending a comment behaving exactly as before.

The sheet still imports `event.CommentPraiseEvent`. In `sendComment` it calls `UserInfoManager.getInstance().isLogin()`, and when the user is not logged in it calls `NewsRouter.toLogin(getContext())`. The shared classes have been renamed across the project. The nearby live-room and gift code is being moved to `isLoggedIn`, `isPhoneBound` and `openLogin`, so these old names probably no longer resolve. I will not add compatibility aliases in the shared classes. Aliases would leave two names for the same check, and every other caller is already moving to the new ones.

The flow of `sendComment` stays the same. A logged-in user with a bound phone and non-empty text goes ahead. An unbound phone goes to the "/me/bindPhone" route. A user who is not logged in is sent to login. Only the identifiers change. This file already calls `isPhoneBound`, so that line stays as it is. I still need to look for any other old names in this file, and for the event's subscriber and poster, which must also use the `events` package. The check that matters is a clean build. After that, a quick manual run of the logged-out and unbound-phone paths confirms the routing still goes to the right place.